Several Me-tab tests each repeat the same steps to reach the Me tab: build the debug HomeActivity, let time pass, then dig the PersonalIndexFragment out of the fragment manager. MeTabTest keeps its own private copy of this. Getting to the Me tab should be one shared step that every test uses, so the boilerplate is gone and a change to how the tab is opened touches one place.

Right now SettingsTest, MeMenuTest, InviteTest, ProfileTest and FriendsTest each call Robolectric.buildActivity(HomeActivity::class.java).setup().get(), then passTime(), then pick the single PersonalIndexFragment from supportFragmentManager.fragments. MeTabTest wraps the same steps in a private meTab() that returns the activity and the fragment as a pair. I'll lift that helper into a shared test helper named openMeTab() that keeps the same Pair shape. Callers that need the activity, such as ProfileTest and MeTabTest, which read the screen or the window, can destructure it, and the others take .second.

The helper is probably best placed in the biz_personal test package, so I still need to check that it sees HomeActivity and passTime. Once it exists, the Robolectric, HomeActivity and PersonalIndexFragment imports become unused in each test, along with passTime where nothing else calls it, and I remove them. MeTabTest still uses PersonalIndexFragment, so that import stays. Apart from the expiring-coupon check added in MeTabTest, the tests should behave exactly as before. While in MeTabTest I'll also check the expiring-coupon line: with two price coupons and one voucher about to expire, the screen should show "3张快过期".